In the add-contact screen, several names say something other than what the code does. The content-type lookup passed to the contact list is called NoKey, though it supplies content types, not keys. The scan tab's section is called PhoneSection. The "my card" item is called ProfileHeaderItem, though it shows the user's QR code. These names mislead readers. Rename them to match their roles, with no change in behaviour.

In addContactList, the results are keyed by id via ItemKeyLookup. The content type comes from ItemContentTypeLookup(NoKey, results), and NoKey is an object that returns null for every item, so all items share one content type. Its own KDoc calls it the default contentType, so the name NoKey clashes with both its doc and its use, especially right next to the real key lookup. Tab 1 renders PhoneSection, but its arguments (cameraGranted, onScanResult, onPickFromAlbum, onOpenCamera) show it is the scan flow. Tab 2 renders ProfileHeaderItem, whose KDoc says it is the card with avatar, nickname, Beichat ID and QR code. I plan DefaultContentType, ScanSection and MyCodeItem.

This is a pure rename. No arguments, call order or keying change. NoKey and ProfileHeaderItem are defined in other files and are internal or public, so every reference in the module must move with them. Other callers still need a look before the old names go. PhoneSection is private, so only this file changes for it. A compile check is the main test. Any existing UI test should still show the same tabs and the same unique-key behaviour.